The job-details screen is full of bare numbers whose meaning lives only in nearby comments or in people's heads. Examples are the booking status codes in the status switch, the API error codes 0 and 406, the call-phone permission request code, the 15 s and 30 s location intervals, the 30 s booking poll, the countdown timings and the phone and tablet padding divisors. The same values are repeated in the advance-job, jobs and trip-summary screens. Give each value one named, shared definition so the screens cannot drift apart. Behaviour must not change.

Right now JobDetailsFragment compares errorCode against 0 and 406 in two response handlers. populateData switches on raw status codes 0, 1, 2, 3, 4, 5 and 7, and only some of them carry a comment such as "assigned" or "passenger on board". onResume sets Constants.LOCATION_UPDATE_INTERVAL to 15000, and the leave-for-job-list branch sets it back to 30000. rGetBookingDetails reposts itself after 30000 ms. The no-show countdown starts at 1000, is reset to 1000 after a no-show is sent, and reposts every 1000 ms. The call button requests CALL_PHONE with code 9996. The root view gets top padding of screenHeightInPx / 12 on tablets and / 9 on phones. AdvanceJobDetailsFragment repeats nearly all of this.

The problem is not a wrong value. It is that a change to any of these values has to be found and repeated by hand in several places, and a reader cannot tell what 7 or 406 means. The Constants class already holds the API endpoints, the API ids and the popup ids, so the named values belong there too. Adding them there lets every fragment share one definition. The alternative the code hints at is private static fields in each fragment. That would keep the duplication across the two job-details fragments, JobsFragment and TripSummaryFragment, so I reject it. An enum for booking status is another option. I don't want that here because the server sends plain ints, and an enum would need a lookup step and a default path for unknown codes.

The status constants have to be static final ints with values that are compile-time constants, or the case labels won't compile. I'll name them from the server's meaning: canceled, pending, processing for 2 (the screen shows it as "assigned"), picked up, no show, completed and arrived for 7. The padding ratios must stay ints so the integer division gives the same pixel value as before. LOCATION_UPDATE_INTERVAL itself is mutable and stays mutable. I add two final values, LOCATION_UPDATE_INTERVAL_TIMING_ON_JOB and _NO_JOB, and assign them to the mutable field instead of the literals.

I leave a few literals in place on purpose. The per-tick `noShowCountdownTiming -= 1000` keeps its literal, and so do the /1000 conversions elsewhere. Those are unit arithmetic, not tunable settings. NO_SHOW_COUNTDOWN_TIME must be exactly 1000, or the no-show button would stay disabled for a different span. DELAY_COUNTDOWN_CHECKING must be 1000 for the same reason. DELAY_REFRESH_BOOKING must be 30000 and has to work for both the int call here and the 30000L call in AdvanceJobDetailsFragment. A long constant covers both.

Other things need to change with this. PERMISSIONS_REQUEST_ACCESS_CALL_PHONE has to equal 9996 unless whatever onRequestPermissionsResult handles that code is switched to the constant as well, and that handler still needs a look. JobsFragment's 30000 refresh countdown, language id 1, page index 1 and page size 3, and its 15000 advance-booking check get the same treatment. So do TripSummaryFragment's 999.99 fare ceiling and 399.99 extra ceiling. Comments that quote the numbers ("every 15 seconds", "after 30 seconds") can stay, since they still describe the values.

For tests, I want a check that each new constant equals the literal it replaces: 0 and 406, the seven status codes, 15000 and 30000, 1000, 9996, 12 and 9. A populateData test should feed each status code and check that the same visibility, text and database-delete effects happen as before. Status 7 is the key case, since it comes right after the one gap in the sequence. A default-branch check should confirm that the interval is set back to the 30-second value.